InitialActivity is hard to read and easy to break. Locals and parameters carry meaningless names like str, z, i, obj, this_run, countryInfo2 and languageChanger2. The code also leans on bare magic numbers (-1 for the result code, 268468224 for the intent flags) that only make sense because a comment decodes them. I want the activity to read like ordinary hand-written Android code: descriptive names, the framework's named constants, and no redundant copies of variables. Behaviour must stay exactly the same, so the cleanup can be reviewed quickly and future edits to the launch and location flow are safer.

In onCreate's launch path, the base URL from getAppPrefs().baseUrl() is read into a local called str. A null or blank value then shows LocationChooserView. In onActivityResult, the verification request 123778 compares resultCode against -1, and a comment explains that -1 means RESULT_OK. In the Companion, createIntent and startWithLogout both pass 268468224, and the comment in createIntent spells out that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each magic number survives only because a comment explains it. If someone edits one copy without the comment, the two launch paths can silently drift apart.

My plan is to rename for meaning and swap the literals for the framework names. RESULT_OK is inherited through the activity hierarchy, so I can reference it directly. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is a compile-time constant equal to the old literal, so the compiled value does not change. Once the code names its own constants, the comments can drop their decoding sentences and keep only the part that explains behaviour. That means noting that anything other than RESULT_OK ends the flow, and that the new task replaces the existing one. I could have left the numbers and only improved the comments, but then the comments are the only thing keeping the number honest, and that is the fragility I want gone.

In onLocationChosen, countryInfo and language each get copied into countryInfo2 and language2 right after Intrinsics.checkNotNull. These copies add nothing. The check has already thrown if the value is null, and the copy is the same reference. I will use the originals directly. It also matters that the null checks stay exactly where they are. The comment says a missing half throws before anything is stored, and the baseUrl write must still follow the countryInfo check. The language check still comes after baseUrl is stored, and I am leaving that ordering alone rather than changing behaviour in a rename. languageChanger2 becomes localeManager, which matches its LocaleManager type, and str becomes languageCode.

openBlockedFaq gets activity in place of this_run, and startWithLogout$default gets logout, mask and unused in place of z, i and obj. I keep the string literals passed to Intrinsics checks, such as "this$0" and "code", exactly as they are. They appear in exception messages, and changing them is outside a pure rename. The same goes for the method name startWithLogout$default, since callers probably reach it by that name. I also keep the bit test on mask & 2. The sibling files get the same treatment: TakePhotoActivity uses RESULT_OK and names its lambdas' parameter activity, and PushDispatchIntentService and DemographicsProxyActivity get descriptive names. Keeping the vocabulary consistent across these files is part of the point.

Edge cases are mostly about preserving semantics. resultCode must still match RESULT_OK exactly, with RESULT_CANCELED and any other value going to getNavigator().finishFlow. The flags must be OR-ed, not added. For these two distinct bits the result is the same either way, but OR states the intent. startWithLogout$default must still force logout to false when bit 2 is set and otherwise pass it through.

A test should pin down a few things. The intent from createIntent should carry exactly NEW_TASK and CLEAR_TASK and copy every extra from src. start should produce the same flags plus the logout extra. onActivityResult with 123778 should call proceedAfterVerification only for RESULT_OK. onLocationChosen should store the base URL and localization and call changeLanguage with the chosen code. With a null country it should throw before the base URL is written.